The particle factory methods (ball blast, brick explosion, ball hit) contain small redundancies: needless casts and throwaway locals that exist only to be returned. I want these cleaned up so the code reads clearly, without changing how many particles get spawned.

In ParticleBallBlast.create, hypoRatio is computed by casting Math.max(ballSize.width, ballSize.height) to float before dividing by minWH. Since minWH is a float, the division already yields a float, and the cast adds nothing. It probably also adds nothing on the max itself, though I should confirm the CGSize fields are floats. The method then puts the new instance into a local named part and returns it on a separate line. I'll return the constructor call directly.

The sibling factories have the same pattern. ParticleBrickExplosion also has an (int) cast on Math.min of two ints, and ParticleBallHit has only the temporary local. I'll clean them together so they stay consistent, and other AbsParticles subclasses probably deserve a look too. The clamping to NUM_PARITCLES_MIN and NUM_PARITCLES_MAX and the truncating (int) conversion stay as they are. A test should pin down that the particle count for given sizes and minWH stays unchanged, including at both clamp bounds.